When I re-analyse a job from the Sample Review tab and pick a different analysis method in the wizard, the new job still runs with the old job's method. The method chosen for the samples should be the one that runs, or a re-analysis is pointless.

In AbstractSureCallDataFile, when the job arguments are built, the analysis method is looked up from the sample properties under getAnalysisMethodKey(). That lookup happens only when analysisMethod is still null. A file coming from an earlier job already carries a method, so the wizard's new choice, stored in the sample properties, is ignored. The fix is to always resolve the named method first. If it resolves to something non-null, it replaces the existing one. If the field is null anyway, assigning the lookup result changes nothing. The existing method is kept only when the sample names nothing that resolves.

For re-analysis, JobUtil also has to put the selected design into the data file's design info, as well as the DESIGN_NAME property. A test should drive a re-analysis through the wizard with a different method and assert that the new job's arguments carry that method rather than the old one.